On the fill-place screen, when the server returns no places, the screen gets no signal and stays in its loading state. A place whose state is missing also crashes the list while it renders. An empty result should be handled like a finished load, and a place without a state should show instead of crashing.

In FillPlaceActivity, the background load counts the entries in `notice`. If the size is 0 it returns early, so the handler is never told. The screen probably waits on a handler message to stop the loading indicator and refresh, so an empty result leaves the user stuck. I'll make the empty branch send the same message 1 before returning. I still need to confirm that what 1 does on the handler side is correct when the list is empty, for example that it refreshes an empty adapter and does not index into places.

In the list adapter, `places.get(position).getState().equals("1")` throws a NullPointerException when a PlaceInfo has no state. Reversing the comparison to `"1".equals(...)` sends a null state to the else branch, which fits a row that is not in state "1". A test should check that an empty response still reaches the handler, and that a row with a null state renders without crashing.